The list adapters and related helpers extend and override RecyclerView members by short, unclear names such as RecyclerView.e, b0, g(), j() and k(). They should use the standard androidx RecyclerView API names instead. Then the code builds against the public library, reads clearly, and its overrides actually hook into RecyclerView's real adapter callbacks.

StepsAdapter extends RecyclerView.e and its holder extends RecyclerView.b0. It reports its size through g(), binds through j(RecyclerView.b0, int) and creates holders through k(ViewGroup, int), all marked @Override. Against the public androidx RecyclerView these names mean nothing. The overrides would not match Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, so the class would not compile. I rename the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder and the three methods to their real names. Bodies stay untouched, including the cast to StepsViewHolder, the null checks and the label rebuilding in onCreateViewHolder.

The same renaming must run across the project in one pass, or the types will not line up. That covers CategoriesAdapter, the ViewHolderListener signature and WorkoutDetailsFragment. There I would rather call ItemTouchHelper.startDrag and attachToRecyclerView than keep the hand-copied drag-start logic, which reaches into internal fields. Other spots are LayoutParams.getViewLayoutPosition and RecycledViewPool. Other adapters probably need a look too. A test should check that getItemCount equals stepsList.size() and that onCreateViewHolder returns a StepsViewHolder that binds without throwing.